In the Flix series view, the My List, Watched and Recently Added sections show series as a plain card grid. In that grid there is no way to download a whole series from its card, and the cards show no info line, resume progress or download state. These sections should instead show series in the series-row layout used elsewhere, ten to a row. Each card should have a Download action that queues every episode and shows the series' download status. Clicking a row in the category panel should also select its section through the panel's normal item matching, not by calling select directly.

Today `FlixTitleGrid` builds one content block. It chunks `shownFolders` into rows of as many cards as fit the width and passes them as `seriesGrid`, and a `LazyColumn` draws that content. Every section goes through this path, including those that `FlixViewModel.layoutForSection(section)` reports as having a layout of their own. So in series mode, My List, Watched and Recently Added get generic grid cards with no per-series download, no detail line and no progress. The grid has no way to carry that data. `seriesDownloads` is passed `none`, and nothing in this composable knows about the episode download model.

I'll compute `ownLayout` as `series && layoutForSection(section) != null`. When it is true, I send an empty `seriesGrid` and append series rows after the existing content in the same `LazyColumn`. The movie grid and the hero and other fields stay as they are. The alternative is to push more state through `FlixListContent`'s `seriesGroups`, but that would mean grouping keys this screen doesn't have. Reusing the row builder, `seriesRowsContent`, with `shownFolders.chunked(10)` is much more direct. It needs a detail-text state, watched ids, a progress state and a per-series download map. The view model will expose `seriesDetailTexts` and `seriesProgress`. `seriesDownloads(folders, downloads)` will fold the episode states into one per series: downloading first, then queued, then failed, and downloaded only when every episode is.

The downloads themselves live in `FlixDownloadViewModel`. I'll add it as an optional trailing parameter, `downloads`, defaulting to null so existing callers still compile. The row's download action goes through `viewModel.downloadSeries`, which needs the model. I'll set `viewModel.downloadModel = downloads` in a `SideEffect` so the assignment happens after composition commits, not during it. When `downloads` is null, `downloadStates` is null, the map falls back to empty, and `downloadSeries` returns early. That is acceptable for callers that don't offer downloads.

Separately, the category panel's section click currently calls `viewModel.selectSection(it)` directly. I want it to go through `selectMatchingItem` over a list of `CategoryItem(MenuEntry(id))` built from `panelSectionIds` plus `shown`, remembered on `shown`. The click then resolves through the same matching the menu system uses. An id that is in neither list, such as a hidden category, probably won't select anything. I need to confirm that hidden categories can't be clicked as sections from this builder.

There are edge cases. A series with no queued episodes must yield no entry, so no badge shows. A mix of downloaded and never-queued episodes must not read as downloaded. A section that is not `ownLayout` must render exactly as before. The movie tab must never show series rows, even for those sections, and gating on `series` covers that.

For the test, I'll drive `FlixTitleGrid` in `__recently_added__` with real repositories and a real `FlixDownloadViewModel`. I'll click the Download control on a known series' card, wait for "Queued" to appear, and then check that every one of that series' episodes ends up with a download record. The episodes are queued one after another and each resumes on the main looper, so the test has to poll with a deadline instead of asserting immediately.